The default-argument helpers in LiveQualitySwitcher.DefaultArgs, switchQuality and restart, take parameters named z, i and obj. This hides their meaning: which boolean is isAutomatic, which is stopDisplay, which int is the default mask, and what the trailing object is. Readers have to trace call sites to follow the bit logic. Rename these parameters to meaningful names without changing any behavior.

Both static helpers follow the same pattern. They throw UnsupportedOperationException when the trailing object is non-null. When bit 2 of the int is set, they overwrite the boolean: switchQuality forces it to true and restart forces it to false. Then they forward to the interface method. The existing comments already say the boolean means isAutomatic or stopDisplay, but the signatures still read z, i, obj, so the comments and code don't line up. I'll rename the booleans to isAutomatic and stopDisplay, the int to mask, and the object to handler. That is the same convention being applied to PlayerControllerDefaultImpls.play, so the two helpers will read the same way.

This is a pure rename. Java parameter names are not part of the call signature, so callers passing positional arguments need no changes. The exception messages, the bit test against 2, and the forced values all stay exactly as they are. I won't turn the mask handling into overloads or named constants, because that would widen the change beyond readability. A test, if any, only needs to confirm the existing behavior: a non-null handler throws, mask bit 2 overrides the boolean as described, and otherwise the passed value goes through unchanged.